Several things go wrong around water tanker records. When two admins log tankers at about the same time, one entry is lost. A time picked in the dialog is saved as "9:5:00" instead of "09:05:00". The list opens on the wrong year for any year other than 2023 or 2024. Coming back from the add screen resets the month and year pickers, even though the rows shown belong to the older choice. Saving when no tanker document exists leaves the loading overlay up for good. The "last delivery" lookup in January fails. Each of these should behave correctly.

The add screen loads the tanker collection into `waterConsumptionByFlatDetails` and keeps that snapshot. When the admin saves, the new "capacity,date_time" is appended to the month list of that snapshot, and the whole document is written back. Anything another admin added after the snapshot was read is therefore overwritten. I'll change the save so it adds the one entry to the stored month array through a `FieldValue` operation instead of rewriting the document. Concurrent entries then survive, and the stored list keeps them in the order they arrived. I'll also update the doc comment on the snapshot field, since the field no longer describes a document that gets rewritten.

The time listener builds `selectedHour + ":" + selectedMinutes + ":00"`, which drops the padding that the initial value has. I'll switch it to a `Locale.US` format with two digits for each part. The last-delivery lookup has two problems. It subtracts one from `month` without touching the year, and it calls `temp.get` even when the current year has no map, which fails on a null. For the fallback I'll take a `Calendar` moved back one month. That gives December of the previous year in January, and I'll check for a null year map before reading the current month.

In the list fragment, the year selection is a hardcoded chain that covers 2023 and 2024 and otherwise picks position 0. Asking the spinner's `ArrayAdapter` for the position of the current year string is simpler and stays correct as years are added. A year the spinner does not list still falls back to 0 through `Math.max`.

The same block resets `str_year`, `str_month` and both spinners every time the view is built, and that includes returning from the back stack. The loading logic already avoids reloading when the fragment comes back, so the rows show the chosen month while the pickers jump to the current one. Tapping generate after that silently switches months. I'll run the reset only for a new screen, meaning no arguments or no "oldInstance" key. The zero-based to one-based increment of `str_month` must move inside that guard as well. Otherwise every return from the back stack would add one to a value that is already one-based.

When the collection has no document, the snapshot is probably never set, so the save path never reaches the point that dismisses the loading dialog. The overlay then stays up. That path needs a look so the dialog is dismissed and the user stays on the add screen.

The tests should cover the following:
- A resident opening the list sees the current year selected.
- An admin picks a capacity while the screen is open, another write appends a 07:30 entry to the stored document, and the admin then saves 09:05. The stored month list should hold all three entries in order with zero-padded times, the other month stays untouched, and the totals read three tankers and 27000 Ltrs.
- For the back stack, seed a 2025 November entry, select it and generate, go to add and back, and generate again. The pickers should still read 2025 and November, and the single row should be shown.
- With the WaterTankers collection removed through reflection, saving should leave no dialog showing and keep the add fragment on screen.